When Bluetooth reports that it is turning on, the welcome screen freezes for about two seconds before it asks the dongle for its paired devices (command 204). The UI stops responding during that wait. The app should still wait two seconds before sending 204, but the screen must stay responsive meanwhile. A test should confirm both the responsiveness and that the device list still fills.

In WelcomeActivity's Bluetooth state handling, the STATE_TURNING_ON case hides openBtButton. It then calls Thread.sleep(2000) and afterwards dispatches Telmeno.DEVICE_GET_BONDE_DEVICES through btController. That case runs on the main thread, so the sleep blocks it for the whole two seconds. An interrupt also makes the code skip the command entirely. The pause itself is probably there so the adapter has time to come up, so I keep the two-second delay and only move it off the blocking path. I post a Runnable to a Handler on the main looper with postDelayed(2000). This keeps dispatchCommand on the main thread, as before, and it removes the interrupt case. I prefer it to a background thread or executor, which would change which thread calls btController and would need extra care. If the activity goes away before the two seconds are up, the callback still runs. I may want to look at that later.

In WelcomeActivityTest, after sending the TURNING_ON broadcast, I idle the main looper and assert that this returns in under 1000 ms, which proves nothing sleeps. Then I advance the looper clock by two seconds with idleFor, and only after that do I wait for the pageTwo bluetooth list to get children. That checks the command is still sent once the delay has passed.